In the onCommand handler, the "only players can use this command" check is written out separately inside each command branch ("prison" and "preset"). That duplicates code, and any new command could miss it. Console senders should be rejected the same way for every command this handler serves, without losing any current behavior.

Right now onCommand has two branches, one for cmdlabel "prison" and one for "preset". Each opens with its own copy of the instanceof Player check, which sends "Only players can use this command" and returns true, and then casts the sender to Player. The copies are identical, so I can move one check to the top of onCommand, ahead of any label dispatch, and drop both inner copies. The casts to Player p inside each branch then rely on that early return.

One edge case matters. After this, a console sender gets the player-only message and true for any label routed to this method, including one that matches neither branch. Before, such a label went past both checks and got whatever the method returns at the end. That is probably harmless if the plugin registers only these two commands, but I should still confirm that in plugin.yml. A test should pin down three things: console gets the message for both "prison" and "preset", the handler returns true, and players still reach each branch unchanged.